The watch layout controller no longer matches the layout and sheet-behavior classes it drives. Those classes now use different member names, so the controller refers to fields and methods that no longer exist, and the watch screen's drag, settle, side-overlay and transition code cannot build. I want the controller brought in line with the current names, with behavior unchanged: the same peek height and stickiness on drag start, the same overlay sizing and shadow, the same preview-alpha ranges, and the bottom sheet fading only when an engagement panel is attached and the player is maximized or fullscreen.

The controller reaches straight into MppWatchWhileLayout and its two sheet behaviors. On drag start, when half-expanded is enabled, it calls applyPeekHeight with the layout's peek height and then setPinned(false) on miniSheetBehavior. On settle it resets the bottom sheet's translation and alpha and sets a draggable flag to true. The side-panel code sizes and positions overlayFrame against clickableOverlay and puts a gradient shadow on videoSurfaceFrame. The transition code feeds afterSheetStart and afterSheetEnd into applyPreviewAlpha, and the bottom sheet's alpha checks playerSheetBehavior.enabled. All of those names have been changed on the classes they belong to, which is why the controller no longer builds.

The mapping I need is: applyPeekHeight becomes p, setPinned becomes setSticky, draggable becomes k, overlayFrame becomes overlayView, videoSurfaceFrame becomes secondaryOverlay, afterSheetStart becomes landscapeWidthPx, afterSheetEnd becomes tabletWidthPx, and playerSheetBehavior.enabled becomes c. The names p, k and c are short and their meaning is unclear from the names alone, so I take each one from what the old member did and check it against the behavior class rather than guessing from the letter. For c there is clear evidence: the engagement panel listener now sets playerSheetBehavior.c to whether a panel is attached, and does so even when the rest of the panel state is skipped. The alpha check therefore still means "a panel is present and the player is maximized or fullscreen", and in that case the sheet's alpha goes to 1 − t/0.15; otherwise it stays 1.0.

I could have added compatibility accessors under the old names on the layout and behaviors instead. That would leave two names for each field, and other code such as the panel listener has already switched to the new ones. Renaming at the call sites keeps a single vocabulary and changes no logic. I keep the local variable called overlayFrame in the overlay method because it is local and not part of the rename.

The main risk is getting the two preview-alpha bounds crossed. afterSheetStart appears in two calls and afterSheetEnd in two, across three applyPreviewAlpha calls. In the first the pair becomes (landscapeWidthPx, tabletWidthPx); in the normalized branch alphaStart becomes tabletWidthPx while alphaEnd stays tabletHeightPx; in the last call the end becomes landscapeWidthPx after tabletHeightPx. If I swap any of these, it still compiles but the preview fade runs backwards, so I check each one separately. p and setSticky also need checking: p must take the peek height as an int the same way applyPeekHeight did, and setSticky(false) must release the sheet the way setPinned(false) did.

Nothing else in this file should change. The animateSize and animatePosition calls, the computeSheetProgress normalization and the gradient orientation stay as they are. Other users of the old names elsewhere still need a search, because any leftover reference to draggable, overlayFrame or enabled would break the build in the same way.

Tests should pin down the following. Drag start with half-expanded enabled passes getPeekHeight to the mini behavior and leaves it non-sticky, and does nothing when the setting is off. Settle leaves translation at 0, alpha at 1 and k true. The overlay view takes clickableOverlay's width with match-parent height, and the secondary overlay gets the gradient. The bottom sheet's alpha follows 1 − t/0.15 only while c is true and the player is maximized or fullscreen, and stays 1.0 otherwise. Each branch of the transition passes the preview-alpha bounds in the order listed above.